The filter views (omFilterView, wtFilterView, waFilterView) and the Excel info adapter used by the Excel export dialog now expose their state as Kotlin properties. The dialog still reaches them through Java-style getter and setter calls such as setMFragment, setMListener, getMItems and getMSelectTimeModel, so it no longer builds. Those call sites need to use the property form while keeping the dialog's behaviour exactly as it is: export by report type, select-all, and per-row toggling of export columns. The same kind of call-site update is going on in other screens alongside this one.

The export dialog passes itself to each of its three filter views and installs a WalletTransactionFilter listener on wtFilterView so it can open the transaction-type picker. On export it switches on mExcelStatusOption?.key. For RUT_TU_DONG and GIAO_DICH_VI it runs the export only when the adapter has a list. For TIEN_HANG it returns early from the click listener when the list is missing, and otherwise reads the selected time, address and status options from omFilterView. updateSelectAllExport and updateStateOption both read the adapter's list and flip isSelected on rows. Every one of the filter-view and adapter reads and writes goes through explicit accessor calls.

The cause is that these classes probably now declare mFragment, mListener, mItems, mSelectTimeModel, mExcelAddressOption and mExcelStatusOption as Kotlin properties. Kotlin callers cannot call the generated getX/setX of a Kotlin property by name, so every one of those calls fails to resolve. One option is to add explicit getMItems-style functions to the converted classes. That would clash with the JVM signatures the properties already generate, and it would undo the point of converting them. The simpler fix is to switch each call site to property syntax: assignment for mFragment and mListener, plain reads for the rest. The anonymous WalletTransactionFilter object then becomes the right-hand side of an assignment instead of a call argument.

I have to keep the null handling exactly as it is. mExcelInfoAdapter is nullable, and mItems may be nullable too. So the safe-call chains with let stay, and so does the elvis return in the TIEN_HANG branch, which keeps the existing rule of sending nothing while the adapter has no list. waFilterView.getDate() and getDateList() are left as calls. They look like real functions rather than property accessors, but that is worth confirming against the view. I also need to check the nullability of the three omFilterView values against what exportPackageMoney accepts, and of wtFilterView.mSelectTimeModel against what exportWalletTransaction accepts. Converting the getters may have changed a platform type into a declared nullable one, and the compiler will say so if it did.

Other callers of these classes, and of similarly converted view models, need the same treatment. Some cases go the other way: a member that was a property becomes a function, or the reverse, depending on how each class came out. Each site should follow what the target class now declares rather than a blanket rule. Anywhere else that calls getMItems on this adapter type, or setMFragment on these filter views, still needs a look.

Verification is mostly that the project compiles. Beyond that, a test should confirm the dialog behaves as before. Clicking export with each report type calls the matching view-model method with the current filter values and email list, and the TIEN_HANG path sends nothing when the adapter list is null. Select-all flips its own flag and then applies the new state to every row. Toggling a single row inverts only that row's isSelected.